The ad loader class no longer compiles against the current ad libraries. It still imports a load-callback interface, a splash-request class and an ad-lookup helper that have since moved or been renamed, so the build breaks. The loader should compile again and behave as before. It must still look up ad channel info by ad code when building its JSON payloads. It must also still report splash load errors to whichever splash implementation is active, either the one that shows an error or the adapter that fails. Nothing else about its behaviour should change.

Today the class takes its callback type from adapi.LoadCallback. It looks up channel info through AdLookup.getAd(adCode, 1) in two places that build JSON. Inside the setCallback override for onError it checks whether the captured loader is a SplashAdRequest and calls showError(i, str, null). Otherwise it falls back to SplashAdapter.fail. Those types now live elsewhere in the project. The callback interface is app.ads4.AdCallback. The ad lookup is StatusBarHelper.getAd in app.util3, which is an odd home for it, but that is where the method now sits. The showError-capable class is ads.splash.SplashAdLoader.

The awkward part is that last rename. The file already imports ads2.SplashAdLoader and uses it as the declared type of splashAdLoader and of the captured request variable. Importing ads.splash.SplashAdLoader as well would clash. So I keep the ads2 import and write the ads.splash class fully qualified in the instanceof check and the cast. Swapping the import the other way would mean qualifying every ads2 usage instead, which touches more of the file for no gain.

The SplashAdRequest import goes away. AdLookup is replaced by StatusBarHelper at both call sites, with the same arguments (adCode, 1). I need to confirm that AdCallback declares onError(int, String) with the same signature, or the @Override breaks. Any other methods of the anonymous class must also match the new interface. A check should pin down three things: that the class compiles; that an error on an ads.splash.SplashAdLoader instance reaches showError with the same code and message; and that a SplashAdapter still gets fail.